The video player announces "video playing" to screen readers through its own announcer class. Other screens now route similar accessibility and title announcements through one shared helper. This player should use that same shared path, so spoken feedback stays consistent and the separate announcer can eventually go away.

When playback starts, VideoPlayer hides thumbnailView and turns on the loading indicator, which stays visible until onPrepared hides it. It then calls AccessibilityAnnouncer.announce with the context and the video_playing_content_desc string. The other screens are moving their title and announcement calls onto support.Preconditions: setTitle in the activity history and forecast screens, announce in the alerts fragment, and formatSsid in the wifi filter. I am following the same pattern here, so the player stops calling the standalone accessibility class.

The fix is a one-for-one swap. I replace the AccessibilityAnnouncer import with support.Preconditions and call its announceForAccessibility with the same context and the same string. I still need to confirm that method exists with that signature and that it announces the text the same way as before. I also need to check whether anything else imports AccessibilityAnnouncer before anyone removes it. A test should start playback and check that the video_playing_content_desc text is announced once, while the loading indicator stays visible.